The match card's binding class calls its event indicator views awayEventImage and homeEventImage. That reads like the player photos beside them, which are awayPlayerImage and homePlayerImage. Renaming the event fields to say they hold a small event icon would make the card easier to read and keep its naming consistent with the other row holders.

MatchCardBaseBinding holds four ImageViews: two event indicators (awayEventImage, homeEventImage) and two player photos (awayPlayerImage, homePlayerImage). The constructor assigns each from its imageview parameters. Only the "Event" and "Player" parts tell the two kinds apart, and both end in "Image", so callers easily confuse them. I'll rename the event fields to awayEventIcon and homeEventIcon. That matches the "Icon" suffix the newer row code already uses for small indicator images, such as favoriteIcon. I'm keeping the constructor parameters and their order exactly as they are, so imageview still goes to the away event view and imageview2 to the home one. Nothing binds differently.

These are public final fields, so every reference outside this class breaks at compile time. I still need to find the adapters or fragments that set images on these views and update them. The generated binding implementation probably also needs updating. I should also check whether the layout's view ids have to change to match. A test should confirm that awayEventIcon and homeEventIcon point to the same views the old fields did.